The heel-tap gesture switch on the gestures screen reads and updates its enabled state off the main thread, while programmatic toggles change that state on the main thread. This can send wrong or missing gesture requests to the shoes. The toggle should behave reliably, and the usage event should not be reported from this handler.

When the heel-tap switch changes, the handler launches a coroutine in lifecycleScope and moves to Dispatchers.Default. There it compares gestureEnabled with isChecked, builds the configurations, sends SetGestureConfigRequest to Shoe.BOTH and calls TrackManager.gestureToggleUpdated. Programmatic toggles set gestureEnabled first so that the check stops them. That guard only holds if every read and write of gestureEnabled happens on one thread, and here the read happens on a background thread. A wrapper update can be missed, or a real change can be skipped.

I could make the field volatile or atomic. But the compare-then-update sequence would still not be atomic, and the main thread already owns this state. So I will run the block on Dispatchers.Main.immediate. That keeps the existing coroutine structure and runs without a dispatch delay when the handler is already on the main thread. I still need to check that deviceController.requestTo does not block the UI.

I am also dropping the TrackManager.gestureToggleUpdated call from this handler. The task asks for the usage event to stop being reported here. Before I remove it, I need to check whether the toggle is tracked somewhere else, so the event is not lost.

A test should pin down three things. A user toggle sends exactly one request. A programmatic toggle sends none. And gestureEnabled matches the switch after quick repeated toggles.